The repository's blocked-show filter is called as a function that takes the list as an argument, so every TV loader (popular, trending, airing today, top rated, on the air, search) wraps its results awkwardly. The title/year splitting helper used by search also lives loose. I want both to be clearer to call, with filtering results unchanged.

Today each loader calls `excludingBlocked(list)` on the repository and then maps with `toDomain()`. In search, the hits are first deduplicated with `distinctBy { it.id }` so original-spelling results win, and only then filtered. The filter probably needs repository state, likely the blocked set, so a plain top-level extension won't do. I'm making it an extension declared inside `TvRepositoryImpl`. Call sites then use `with(repository) { list.excludingBlocked() }`. The trending fetcher is already an extension on `TvRepositoryImpl`, so it can call `resp.results.excludingBlocked()` directly. Search's `splitTitleAndYear` call also changes to go through `TitleYearParser`, which probably needs a look everywhere else it's used.

Behaviour must stay identical. Blocked shows are still dropped before mapping, so pages can come back shorter. Order is still preserved, and deduplication still happens before filtering in search. The top-rated file now needs an explicit `TvShow` import. Tests should check that blocked ids are removed, that order survives, and that duplicate search hits keep the first occurrence.